The list LiveData in TranslateViewModel is called `text`, and the fetched result goes through a local called `vallist`. Neither name says what it holds, which makes the view model harder to read. The wanted outcome is clearer names with no change in behaviour, in step with the other view models.

TranslateViewModel keeps a MutableLiveData of DataEntity lists named `_text` and exposes it as `text`. On creation it starts a background thread that GETs the Translate type list. It parses the response with JsonUtils.jsonListData and posts the result with postValue. The name `text` suggests a string, but it is a list, and `vallist` is an unclear local. I'm renaming the pair to `_list`/`list` and the local to `dataList`. This matches the naming I'm applying in the Script and Chat view models at the same time.

This is a pure rename. The URL, the threading and the postValue call stay as they are. Renaming the public `text` property breaks any fragment or activity that observes `translateViewModel.text`. Every such observer probably needs updating to `list`, and I'll check this with a project-wide search. There is no runtime logic to test. A successful compile is the main check, plus a quick look that the translate screen still fills its list.